Tidy up a few small helpers in the home screen activity. They store values in throwaway local variables that are read exactly once and then passed straight on. These locals add noise, and one has a misleading member-style name. The behaviour of the helpers must stay exactly the same, so the code is easier to read.

Three spots in HomeNewActivity create a local only to hand it to the next call. The first is in initScoreStatisticsViews, where a TeachScoreStat is loaded from the DB and passed to setScoreStatisticsViewsWithModel. The second is in recordGuideLayerStatus, which copies SP_KEY_SHOW_GUIDE into a String key before commitSharedPreferences. The third is in the result handler, where the SCAN_RESULT extra goes into a local oddly named mBoxInfo and then to handleTempCourseWithScanResult. The m prefix there suggests a field, which is misleading. Inlining each expression removes the noise without changing evaluation order, since every local is used once, right away, with nothing in between.

I'm leaving the existing comment about the missing null check untouched. The extra is still read the same way and passed on as-is, so any null still goes to handleTempCourseWithScanResult exactly as before. This is purely cosmetic, with no signature changes and no other files to touch. A test only needs to confirm behaviour is unchanged: the score views show the DB model, the guide flag is committed as "true" under SP_KEY_SHOW_GUIDE with the drawer unlocked, and the scan result string reaches the course handler.